After an app upgrade, the splash screen may skip the guide. Checking whether to show it also records the new version code, so any later check during the same launch sees no upgrade. Every check during one splash launch should give the same answer.

Right now isShowGuide() reads the "show_guide" flag and the stored "splash_version_code", writes the current AppUtils.getAppVersionCode() back every time, and returns true if the version went up or the flag is still true. Because the write happens on every call, only the first call after an upgrade sees the bump. If the splash flow calls this more than once, for example when deciding the layout and later when navigating, the second call returns false unless the flag is set. The flow then disagrees with itself.

I want to keep one SPUtils write per launch, so upgrade detection still happens only once across launches. So I'll cache the first result in a nullable Boolean field on the activity and return it on later calls. The field lives as long as the activity instance. If the activity is recreated, say on rotation, it re-reads prefs and would see no bump; that probably needs a look. A test should call isShowGuide() twice after raising the version code with "show_guide" false and expect true both times.